The location picker's restoreSelection reads the Baidu location through an unclear type, b_2, and calls i(), j() and k() to get province, city and district. Nobody can tell which field is which. I want the code to use the SDK's real location type and its named province, city and district accessors, so the pre-selection logic is readable and maintainable.

Right now restoreSelection takes the location held on BasicProfileActivity, typed as com.baidu.location.b_2. It calls i() for the province name, j() for the city and k() for the district. Each name is looked up in DictionaryManager, and the province, city and district wheels are set to the matching indices. The logic itself is fine. The problem is that the type and accessor names say nothing, so a reader cannot confirm that i() really means province. I am switching to BDLocation with getProvince(), getCity() and getDistrict().

This cannot be done in this file alone. The location field on BasicProfileActivity and LocationHolder's constructor, field and getter all have to become BDLocation in the same step, or the code won't compile. Whatever produces the location and posts the LocationHolder probably needs the same update, and I still need to look at it. The control flow stays as it is: a null location is skipped, and the city and district are only selected when the earlier match is non-null. A test should check that a location with known province, city and district names selects the right indices on all three wheels.